When the live-room info response is parsed, the user-forbid details are stored in a different field of UpLiveConfig than the one the rest of the go-live flow reads. As a result, forbidden-user dialogs and error handling can miss the server's ban status. The parsed forbid information should land where consumers expect it, so that blocked users see the correct dialog and details.

Right now the parser in LiveRoomInfoRequest sets upLiveConfig.code and forbidMessage from the response. It then takes upLiveConfig.userForbid, or a new UserForbidBO if that is null, and fills status, count, extra and related fields from the auth result object. Finally it writes the object back to userForbid. The activity callback is being moved to branch on code instead of liveType, and to read forbidMessage instead of notice in the 1008 branch. So the forbid data should live in the field those consumers treat as the forbid info, which is forbidInfo. Anything still left in userForbid is probably stale or unused. Before switching, I need to check what userForbid is used for elsewhere.

The fix is to read and write forbidInfo, keeping the null-fallback to a fresh UserForbidBO. The other option is to keep userForbid and change every reader, but that spreads the naming confusion further than renaming a single parse site. A test should feed a response with the 1008 code and an auth result object, then assert that forbidInfo carries the parsed status and count. It should also cover the case where the auth object is missing: forbidInfo should still be a non-null default.